The notice task still hands its callback a `NoticeData` payload from the `model` package. The app's public notice entry point now works with the notice result type in `app.notice`, and so does `NoticeNotifier.request`, so the task's callback type no longer lines up with what callers pass in.

The task should produce and deliver that `app.notice` notice result instead, carrying the same information:

- the notices and whether they came,
- the board's new count,
- the app info,
- the errors for each.

Behaviour must not change: the same modes, the same early error when there is no context, and the same post-execute handling.

Right now `NoticeTask` is a `BackgroundTask` whose result is `ApiResult<NoticeData>`, and its `ResultCallback` is typed the same way. Several paths build or unwrap that payload:

- `buildResult` fills a `NoticeData` from the notice list, the new-count info and the app info for the local path. It sets `hasNotices` and related flags, and sets `fallbackError` to a `NO_DATA` error when the app info is empty.
- `doInBackground` returns an `ILLEGAL_PARAMETER` error result when the context lookup throws.
- On the remote path it creates a fresh `NoticeData`, fills it from the request, calls `NoticeManager.clear()` on success, and otherwise wraps the request's error.
- `onPostExecute` disables `NoticeConfig` for every result, then for SHOW or POLLING successes reads `data.notices` to decide on launching the notice screen.

What forces the work is the surrounding API. The entry point's `showNotices` now takes a `ResultCallback` of the `app.notice` result type. `NoticeNotifier.request`, which constructs this task, has to pass that same callback type through. As long as the task is generic over `NoticeData`, the callback cannot flow from the entry point into the task. So every place the task names the payload type has to move to the `app.notice` class: the class signature, the callback field, the constructor, `buildResult`, `doInBackground`, `onPostExecute` and each `ApiResult` construction.

I can't simply import the new class by its simple name. This file already imports `model.NoticeResult`, which the remote path uses as the type argument of `ApiRequest` and `ResponseConverter`. A second import with the same simple name would clash. Renaming or aliasing that request type is not an option in Java, and it would touch code that has nothing to do with this change. So I write the payload type fully qualified as `app.notice.NoticeResult` everywhere and drop the `model.NoticeData` import. It is verbose, but it leaves the request-side code untouched and makes clear which result is which.

The new class is Kotlin, so its fields have to be reachable from Java exactly as `NoticeData`'s were. It declares each property with `@JvmField`, so plain field access keeps working for:

- `hasNotices`, `notices`, `noticeError`
- `hasNewCount`, `newCount`, `newCountError`
- `hasAppInfo`, `appInfo`, `fallbackError`

The property types other than the three flags are nullable. Java code that already null-checks `data` and `data.notices` in `onPostExecute` stays correct. The flags default to false, matching a freshly constructed payload. I'll check that every field `buildResult` and the remote path assign exists under the same name and a compatible type, especially `NewCountInfo` and `AppInfo` coming from the packages the Kotlin file imports.

Other code needs attention too. `NoticeNotifier.request` takes the new callback type. Any app or SDK code implementing `ResultCallback<NoticeData>` for notices will need to switch. The `model.NoticeData` class is probably unused afterwards and can likely go, but I'll search for remaining references before deleting it.

A test should pin down the behaviour that must not move:

- A local GET with a notice list yields a successful result whose payload is the `app.notice` type, with `hasNotices` set and the list intact.
- An empty app info yields `fallbackError` of type `NO_DATA`.
- A missing context yields an `ILLEGAL_PARAMETER` error.
- A remote failure propagates the request's error.
- `onPostExecute` still reads `notices` from the new payload when deciding whether to launch the notice screen.